Tapping the dispatch button twice quickly on the create-order form can send the same dispatch order twice. A second tap should be dropped while a submission is pending, even before it has started running. Otherwise drivers end up with duplicate orders in the pool.

Right now `CreateDispatchOrderSubmitAction.invoke` checks `createOrderSubmitting` and then launches a coroutine on `drawerScope`. The flag is only set to true inside that coroutine. So two taps in the same UI frame both read false, since neither coroutine has run yet, and both launch `submitCreateDispatchOrder`. I'll set the flag synchronously in `invoke`, right after the check and before `launch`, so the second tap returns early. The `finally` block still resets the flag, so a failed or cancelled submission leaves the form usable.

The edge case is a scope cancelled before the coroutine starts. Then `finally` never runs and the flag stays true. That is acceptable because the scope and the flag are remembered by the same composable, so they go away together. I'll note that in the comment. For the test, I'll fetch the button's `OnClick` action and call it twice inside one `runOnUiThread`, wait for "刷新我的派单", then assert that exactly one pending order exists for the driver.